Submitting a vehicle builds its analytics event from an internal class of the Google Places library, which this code should not depend on. It also reaches the plate field through a generic binding. The event should be tracked with an ordinary Android bundle, and the plate field read through the fragment's own typed binding, so the submit flow builds and behaves as before.

Today `submitVehicleCoroutine` gets its event bundle from `a_2.d(eventName, "getString(...)")`. `a_2` is imported from `com.google.android.libraries.places.internal`, and its name is unclear. That package is the Places SDK's internal space, not public API. Nothing about the tracking needs it: the code only puts one string, the plate type, into the bundle before calling `trackEvent`. So I import `android.os.Bundle` and create an empty `Bundle()` directly. This drops the call that passes `eventName` and a literal string, but I can't see anything that depends on what that call did with them.

Plate formatting still runs before `submitForm`, so the field holds the dashed plate. It now goes through `fragmentBinding.plateInputField` instead of `binding`. That is probably the typed view binding of `AddVehicleFragment`, the same pattern as `cartBinding` elsewhere, and I still need to confirm it exists and is accessible. A test should check two things: the tracked event carries the plate type for both the express and zone cases, and the event is sent before the form is submitted.